The worker that refreshes hidden directory courses chains its reactive calls through unclearly named helpers (j, b_2) that hide what the chain does. It should use the plain RxJava 3 operators that the repositories now expose, so the flow stays readable and keeps compiling against their return types.

In doWork, UpdateDirectoryHiddenWorker takes directoryRepository.getCourseFilters() and passes it through j, with a lambda that receives listIdsHiddenCourses. Inside, it fetches courseRepository.fetchCachedCourse() and combines it with courseRepository.saveCourses(listIdsHiddenCourses) through b_2. The result is then wrapped in d_2.b(...).c(). The repositories are moving to RxJava 3: fetchCachedCourse becomes a Completable built with flatMapCompletable, and the other reads return Single. The sibling AlertsRepository already swaps j for flatMap, so I read j as a flatMap. I read b_2 as "run the completable, then the single", which is what andThen does.

So I use getCourseFilters().flatMap and, inside it, cachedCourse.andThen(saveCourses(ids)). I still need to confirm that b_2 really ran the cached step first and did not run the two in parallel. The d_2.b and .c() wrapper stays as it is, since its meaning is unclear and it is outside this step. The Da imports give way to Single. A test should check that saveCourses gets the exact filter ids, that it runs only after fetchCachedCourse completes, and that an error from either step still ends up in the worker's catch path.